The game gift list adapter extends the base recycler adapter as a raw type. Its row clicks go through a generic helper listener with an opaque numeric kind. Taps should reach the adapter's click listeners at the row's current position, and the adapter should compile against a typed base.

Today GameGiftAdapter extends BaseRecyclerAdapter with no type arguments, even though the base is generic over the holder and item types. In onCreateViewHolder it attaches one shared click listener per holder, built as new GenericClickListener(this, holder, 1). The meaning of that trailing 1 is unclear, and the helper probably has to reach into the adapter's fields itself. The base is gaining a notifyItemClick(holder) method. That method reads holder.getLayoutPosition() and reports the tap to itemClickListener and to the new position-first onItemClickListener. ItemClickForwarder and ImageRecyclerAdapter are being moved onto it as well.

I'll declare the adapter as BaseRecyclerAdapter<RecyclerView.ViewHolder, GameInfo> and set a lambda that calls notifyItemClick(holder). I keep it in onCreateViewHolder so it stays one listener per holder rather than being rebuilt in bind. Because the position is read when the tap happens, a recycled holder reports its current row. A test should check that a tap calls both listeners, if set, with the layout position. It should also check that nothing fails when either listener is null. Whether GenericClickListener still has other callers needs a look.